Every injected class names its presenter field mPresenter, whether it is a screen's main presenter or a widget's like presenter. On the like views the generic name hides what the presenter does. The comment like view should expose a presenter name that says its role, matching the other like widgets.

Today CommentLikeTextView_MembersInjector.injectMembers takes one presenter from mPresenterProvider and passes it to the static injectMPresenter, which writes it straight into instance.mPresenter. The comment says that under the WidgetScoped binding, views injected by the same scoped component share that presenter. Activities and fragments are moving their presenter into the base classes and go through BaseActivity_MembersInjector.injectPresenter or BaseFragment_MembersInjector.injectPresenter. A widget that is not a base-class screen keeps its own field, so the name should say what it holds: likePresenter, as ArticleLikeTextView and ArticleLikeImageView get.

I rename the field in CommentLikeTextView to likePresenter and keep it non-private, since the injector writes it directly. I also rename the static helper to injectLikePresenter. The provider call, its once-per-injection behavior and the PatchProxy guard stay as they are. Callers of the old static method and any reads of mPresenter inside the view probably need updating and still need a look. A test should check that injectMembers fills likePresenter with the provider's instance.